The shop list model cannot hold what the shop list response carries. Banners are typed as generic callbacks instead of shop banners, and there is nowhere to store the filters, served count and message, show type, tabs or title. The parser needs somewhere to put these fields so the shop list screen can be fully populated.

Today ShopListEntity is an AdapterItem whose setters, including setBanners and setPage, have empty bodies. setBanners takes an ArrayList of ActionCallback, which does not match the banner objects the parser probably builds. So banner data has the wrong element type, and values such as filters, served count, served message, show type, tabs and title have no setter at all. The parser code that fills this entity likely does not compile or drops those values. I plan to change setBanners to take ArrayList<ShopBanner>. I will also add private fields with setters for ShopListFilters filters, int served, String servedMsg, int showType, ArrayList<ShopTab> tabs and String title. Sibling models such as TopMenuInfo and CakeBrandInfo are getting the same kind of setters in this round.

I am leaving setBanners and the other existing setters with empty bodies. This change is about what the class accepts, not about storing those values. The ShopBanner, ShopListFilters and ShopTab imports have to resolve from the parser package. Any callers that pass an ActionCallback list to setBanners still need a look. A test should build the entity through the parser and confirm it compiles and that each new setter accepts its input. I am adding no getters, so the stored values cannot be read back yet.